Log line timestamps show midnight as hour 24 instead of 00, which looks wrong and makes the logs awkward to sort and read. Also, if a log write fails, the file writer is left open and leaks. Each log line should carry a normal 00–23 hour, and the writer should always be released.

The shared timestamp formatter in LogFileWriter uses the pattern "yyyy-MM-dd kk:mm:ss.SSS". The kk field counts hours 1–24, so anything logged in the first hour after midnight is stamped with hour 24. That breaks ordering against the 00–23 convention most readers and tools expect, and it doesn't match nameFormat, which already uses HH. Switching the timestamp pattern to HH fixes the hour and keeps the two formatters consistent. Neither is thread-safe, but appendLog is synchronized, so that doesn't change.

The other problem is in the write path. appendLog opens a FileWriter in append mode, writes, flushes, and closes. If write or flush throws, close never runs and the file handle leaks. A try/finally that closes fw keeps the current structure and still lets the IOException propagate to callers. The three-day-old file cleanup after the write stays as it is. A test should pin that a time like 00:15 comes out as "00:15", not "24:15".